FlashButton uses bare numeric literals where the Android framework provides named constants. Examples are the paint colour, the animator's repeat mode, the save-layer flags, and the touch action codes in onTouchEvent. A reader has to know by heart that -1 is white, 1 is restart, 31 is "save everything", and 0/1/3 are down/up/cancel. The code should use the framework's named constants so it reads clearly and is easier to maintain. The button's drawing, animation and press handling must stay exactly as they are now.

FlashButton runs a shine animation over its text. During setup it gives its paint the colour -1. When the animation starts, it calls setRepeatMode(1) on a ValueAnimator. In onDraw it opens a layer with saveLayer using flag value 31. In onTouchEvent it switches on event.getAction() with cases 0, 1 and 3 to set and clear the pressed field. Every one of these literals matches a framework constant: -1 is Color.WHITE, 1 is ValueAnimator.RESTART, 31 is Canvas.ALL_SAVE_FLAG, and 0, 1 and 3 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The values are right, but the intent is hidden behind the numbers.

I'll swap each literal for its named constant and add the one import the file lacks, android.graphics.Color. Canvas, ValueAnimator and MotionEvent are already referenced in the file, so they need nothing new. Because the constants have the same values, compiled behaviour stays the same. The switch in onTouchEvent still works, since these are compile-time constant ints that Java allows as case labels. The fall-through that makes UP and CANCEL both clear pressed stays as it is. I'll leave the other touch actions, such as ACTION_MOVE, out of the switch, as they are today.

One point to check is that the saveLayer overload taking a flags argument is deprecated on newer API levels. I'll keep the flag rather than move to the flag-less saveLayer overload, because this is a naming cleanup, not a behaviour change. No test is required beyond confirming the file builds. A quick manual check that the shine and the press state still behave as before would help.